The keyboard code reaches into the Kotlin compiler's internal `Ref.BooleanRef` to hold mutable flags. The spacebar passes a throwaway one whose value nothing ever reads. I'd like plain Kotlin locals instead, and no dead parameters, so that behaviour stays the same and the code stays readable.

Right now `SpaceKey`, in its `LaunchedEffect` on `pressed.value`, calls `armCursorMode` with a fresh `Ref.BooleanRef()`. `armCursorMode` waits 380 ms, sets that ref's `element` to true, then sets `cursorMode.value` and calls `holder?.press`. The ref is created inline and dropped right away, so nobody reads it. The real state is `cursorMode`. The parameter is dead weight, and it pulls in `kotlin.jvm.internal.Ref`, which is an internal compiler type and not meant for app code. I'm removing the parameter and its assignment in `armCursorMode`, and I'm updating this call site and the import. The comment about "both cursor flags" also needs rewording, since only cursor mode is left.

I'm cleaning up the same kind of thing elsewhere. In `keyGestures`, `consumed` can become a local `var`, because the launched lambdas capture it and Kotlin wraps it for them anyway. I'm also renaming unclear locals and dropping a redundant `kotlin.Pair` import. Before I drop the parameter, I still need to search for any other callers of `armCursorMode`. A test should pin two things. Cancelling within the 380 ms hold leaves `cursorMode` false and shows no callout. Releasing after a repeat or long-press sends no extra tap.